Tapping to open the user's own profile from a company's public profile page still launches the old candidate profile screen. It should open the unified user profile screen that other entry points use, so users see one consistent profile page.

Right now `showUserProfile()` in `CompanyProfilePublicFragment` builds an Intent for `CandidateProfileActivity` from the `candidate.profile.candidate` package. The profile page is being reorganised around `UserProfileActivity` in `com.zenmetra.jobs.candidate.profile`, and the candidate profile content now lives in a fragment, `CandidateProfileFragment`, that can be hosted. I could keep pointing at the old activity, but then this entry point would diverge from the rest of the profile work. So I'm swapping the import and the Intent target to `UserProfileActivity`.

The same swap has already been made in `ExperienceFragment`, where the new-navigation A/B branch starts the profile activity after the main screen. Other callers of `CandidateProfileActivity` probably need a look too. A test should check that tapping the user-profile action on the company public profile starts `UserProfileActivity`.